The promote-config code uses a generic `str` name for the JSON text it reads from stored settings or the bundled config. That hides what the value holds. Give these locals and parameters names that describe their content. Behaviour must not change.

In `PromoteUtils`, the config getter returns `cachedConfig` if it is already set. Otherwise it reads `PromoteSettings.getWholeOnline(context)` into a local called `str`. If that value is null or empty, it falls back to `loadEncryptedConfig`, and if that is also empty it returns null. It then parses the value with Gson into `PromoteConfig`, and on malformed input it leaves the cache unset. The variable always holds JSON text, so I'm renaming it to `json`. Nothing else in the method changes: the null/empty checks, the fallback order, the parse and the swallowed exception all stay as they are.

The same vague name appears in the code around it, so I'm fixing it consistently. The local in `PromoteApplication.loadPromoteConfig` becomes `json`, and the `setWholeOnline` parameter becomes `json`. The `setEnterShowedInd` parameter becomes `showedInd`, because it is not JSON. This is a pure rename, so no new test is needed beyond confirming that everything compiles and any existing config-loading tests still pass.